Tapping a lesson or article on the course detail screen is broken. The click listener no longer fits the course detail view model and fragment it works with. It reaches into state the view model keeps private, and it uses names and shapes that the view model does not have. The tap should keep its current behaviour. With access, it records the tapped element, sends the lesson-open analytics with the course and lesson names, and opens the article or video player. Without access, it shows the paywall. It should do this through the view model's public surface.

Today `CourseElementClickListener` treats the view model as a bag of fields. It reads `subscription.isActive()`, assigns `selectedElement`, and reads `tracker` directly. It pulls the course through the delegated property with `delegatedProperties[0]` and a cast to `CourseImpl`. It launches the analytics coroutine on `tracker.dispatcher` through `launch$default`. In the Kotlin view model the tracker, the course and the billing gateway are private, and the tapped element lives in `pendingCompletion`, not `selectedElement`. So the listener cannot work as written.

I will have the view model expose what the listener needs: the tracker and the course become public, and it gains a `subscription` accessor, `contentState` and `onLessonOpened`. The listener then goes through getters. That is cleaner than reproducing the delegate lookup, which ties the listener to how the property is stored. The course name comes from `getCourse().title.toString()`, and the element goes into `setPendingCompletion(data)` before anything opens. That order matters: `onLessonOpened` just calls `onElementCompleted`, which acts on `pendingCompletion`, so it must already be set when the video branch calls it before navigating. The coroutine launch uses `tracker.scope` with an explicit empty context and default start. I still need to confirm the tracker really offers `scope`. Navigation goes through `fragment.getNavigator().getNavController(action.getActionId())`, which probably needs checking on the fragment side too. The fragment stops being internal and its adapter becomes visible, and `CourseDetailRetryListener` moves to `getContentState().reloadWithPolicy()` as well.

A test should pin down the access-enabled tap: it sets `pendingCompletion`, launches `AmplitudeCourseLessonOpen` with the course title and lesson title, and for a video calls `onLessonOpened` before navigating. When access is not enabled, it should leave tracking and selection untouched and show the paywall.